Analytics events in the SDK send their default "timestamp" field in milliseconds, but the field is meant to carry seconds. Every event type that stamps itself at construction should report the current time in seconds, so the backend reads event times on one consistent, correct scale.

ProductPurchaseEvent, like the other event data classes, fills its `timestamp` Double at construction by calling `getCurrentTimeIntervalMillis()`. When that value is serialized under "timestamp", it is on a scale a thousand times off from what the backend probably expects. There is already a seconds variant in the same extensions package, `getCurrentTimeIntervalSeconds()`. The fix is to swap the import and the default argument to use it. Dividing inside each class, or converting on the server side, would only scatter the same unit logic across many places.

The change has to be made everywhere the millis helper seeds a timestamp. That includes TransactionEvent, AdsImpressionEvent, CustomSessionEvent and the mapping and install events. It also includes the explicit `timestamp =` argument in ImpressionFailEvent's builder, which is easy to miss because it is not a default.

Callers that pass their own timestamp are unaffected, but they still need a look to confirm they pass seconds. A test should build an event without a timestamp and check that the value falls within a second or so of `System.currentTimeMillis() / 1000.0`.